The open-app reminder notifications are posted by a dedicated broadcast receiver that a fired alarm targets. This alarm-driven delivery path is no longer wanted. The reminder texts themselves should stay available to whatever code decides to show a reminder.

Today OpenAppRemainderReceiver is a BroadcastReceiver. Its onReceive reads the OPTION string extra, returns early if it is missing, and maps it to an OpenAppRemainderOptions value with valueOf. It then calls MessagingConfig.sendOpenAppRemainderNotification with that option's stringId. The enum of ten reminders, each tied to a string resource, is the part that other code probably still needs. The broadcast path is what goes away.

I am keeping the class as a plain holder for the enum rather than moving the enum somewhere else, because that keeps references to OpenAppRemainderReceiver.OpenAppRemainderOptions compiling unchanged. Dropping the receiver means several other places still need a look. The manifest registration has to go. Any code that builds an intent or PendingIntent for this receiver, or that uses the OPTION constant, must be removed or reworked. Whatever replaces the scheduling still has to call sendOpenAppRemainderNotification or an equivalent. A test should check that every enum entry still resolves to its reminder string and that nothing references the deleted constant.